In the pharmacy extended card widget's parseAttributes, the styled-attribute array is held in a single-letter variable `a`. This is hard to read and search for. It should get a descriptive name, the same one the sibling widgets are moving to, and attribute handling must behave exactly as before.

MdlPharmacyExtendedCardViewWidget.parseAttributes calls super.parseAttributes. It then obtains a TypedArray from R.styleable.MdlPharmacyWidget into a local named `a`, reads pharmacyLine1TextColor into mDescriptionTextColor with 0 as the default, sets mShowOverflowIcon to false, and recycles the array. The only problem is the terse name. It reads poorly next to the m-prefixed fields, and it is awkward to grep for when checking that each obtainStyledAttributes call has a matching recycle. I'm renaming it to `typedArray`, the spelled-out type name, so it matches the same rename in MdlPharmacyCardViewWidget, MdlProcedureCardViewWidget, MdlSearchWidget and MdlMessageListSummaryCardViewWidget.

I'm changing only the local name. The call order, the default of 0, the overflow flag and the recycle call stay exactly as they are. The rename has to cover every use inside the method, so nothing still refers to `a`. There is nothing new for a test to pin down. Existing behaviour should probably still be covered: mDescriptionTextColor is 0 when the attribute is absent, and mShowOverflowIcon ends up false.